The play/pause toggle in the follow feed, like the other feed listeners and play callbacks, checks the video engine's playback state against bare numbers 0, 1 and 2. It relies on a comment to say what each number means. That is easy to misread and easy to get out of step with the engine. The checks should name the engine's own playback states so the intent is clear. Behaviour must not change.

In `FollowItemClickListener.onPlay`, the code reads `playbackState` from `fragment.mTtVideoEngine`. It calls `fragment.videoStart()` when the value is 2 or 0, which the inline comment calls paused and stopped. Any other state goes to the pause branch, which also marks the pause as user-initiated. The numbers themselves say nothing, so a reader has to trust the comment. The same literals show up in the home-recommend click listener, in both play callbacks' `when` blocks, and in `startTaskTime`. I want them all to use one vocabulary.

I'll use `TTVideoEngine.PLAYBACK_STATE_PAUSED` and `PLAYBACK_STATE_STOPPED`, which means importing `TTVideoEngine` here. The engine class already defines these states, so I won't add local constants that could drift from them. The branch logic and the order of the checks stay as they are. The only thing to confirm is that those constants really equal 2 and 0. A test should pin down that paused or stopped leads to `videoStart`, and that playing leads to the pause branch.